Each deployment profile's submenu in the Deploy menu lists only the items its design time puts there. The deploy actions that toolkit providers offer for a profile, such as deploying a library profile to WebLogic as a shared library, are not reachable from the menu at all. They should appear under each profile's submenu, each opening its deployment wizard, so users can start these deployments from the IDE.

Right now buildDeploymentMenu walks the workspace's and its projects' profiles. For each one it sets the profile on a profile context, creates a JMenu named after the profile and lets the design time fill it through addDeploymentSubmenu. The deploy actions from DeployActionsToolkit providers are only reachable by going to ToolkitRegistry directly, the way the old test did. So a user never sees them. The fix is to ask the registry for the builder for the profile, using the same profileContext, narrow it to DeployActionsToolkit, and add a JMenuItem for each action after the design-time items. DeployAction is usable as an Action for a menu item, and running it is what runs the wizard. I reuse profileContext instead of the outer context because the profile is already set on it, so the toolkits see the right profile.

Edge cases: a profile with no providers gets no extra items, and a toolkit may return several actions. The test should open a sample workspace and create a library profile. It should then find the action in the menu and drive the wizard with given answers. It needs to check that nothing deploys until an instance is chosen, and that the library lands on the chosen server.